The designer detail screen keeps the "current user follows this designer" state in a field named `isLoaded`. The name suggests data loading and hides what the flag means, so the follow/unfollow code is easy to misread. Rename the field to say that it holds follow state.

CheckAttentionTask, after checking the attention status, sets the follow button's background, label and colour. It then writes `activity.isLoaded` as true ("已关注") or false ("关注"). The field on SJSXQActivity already has a comment saying it records whether the current user follows the designer. SjsFollowClickListener reads it to choose between `unfollow()` and `follow()`. The flag works as it should; only its name is misleading. Anyone reading `isLoaded` would assume it tracks whether data has been fetched.

I'll rename it to `isFollowing` and leave its type, default of false and uses unchanged. The declaration, the two assignments in the task and the check in the click listener all need updating. Other references elsewhere in the project probably need a search too, since a missed one would not compile. No behaviour changes, so a test only has to confirm that the button state and the follow/unfollow choice still match the checked attention status.